WebTask runs its back-office requests on its own private, unbounded cached thread pool, apart from the rest of the app's background work. That means a separate set of threads nobody else manages or sees. Requests should run on the app's shared background execution so that threading stays in one place and is consistent across the app.

Today WebTask keeps a static sExecutor built with Executors.newCachedThreadPool(), and execute() hands each request to it. The request builds the URL from BASE_URL_KEY and the endpoint, opens an HttpURLConnection with TIMEOUT_MS, and does the network work on that thread. The class already imports Handler and Looper, probably to post results back to the main thread. A cached pool has no upper bound on threads. It also lives outside whatever background facility the rest of the app uses, so it cannot be tuned, shut down or observed together with other work. The project already has ThreadsHelper in com.velmeren.Helpers, so I route the work through ThreadsHelper.runOnBackground. I drop the field and the ExecutorService/Executors imports.

The request body stays exactly as it is, and so do the timeout, URL handling and the early return guard before it. One thing still needs a look: how ThreadsHelper's background executor is sized. If it is small or serial, a request running up to its timeouts can delay other background tasks, and those tasks can delay requests. A test should check that execute() still performs the request off the main thread and still delivers its result and error callbacks as before.